The user's point total lives in a shared static field, `CarparkSelection.counterTwo`. The name says nothing about what it holds, even though the carpark and e-voucher redemption screens use it as the points cap and as the default payment method's number. Rename it so its meaning is clear, with no change in behaviour.

Today `CarparkSelection.counterTwo` is assigned from `pointModel.getData().getTotalPoints()` in the location, payment and e-voucher screens. It is then read in several places: as the upper clamp in the step-up handlers, as the number in the `CarparkPaymentMethodModel` built for "BalancePoints", and in the single entry of the payment method picker. Comments in those files have to explain that `counterTwo` means the points available, which shows the name misleads. I'll rename the field to `pointBalance` rather than add a getter or wrapper. A plain rename keeps the static-field access pattern the screens already use and changes no behaviour. `counterOne` and `lastValue` stay as they are for now, since their meaning needs a separate look.

Every reference has to move together, including the comments that mention the old name, such as the ordering note about `loadTicketBalance`. Otherwise the build breaks or the comments go stale. The assignment order relative to `loadTicketBalance` and `setupPoints` must stay exactly as it is. A test should check that the redeem cap still clamps to the fetched total, and that the default method shows that same number.